The screen content file does not compile. In the app-bar case and the two single-icon-button cases (kinds 6 and 7), the composer is passed to the bar and icon-button helpers, but its declared type is not the parameter type those helpers accept. I want the file to build again. The bar, its title and the icon buttons must render and behave exactly as before, because the build is blocked while nothing is wrong at runtime.

In the app-bar branch, `ScreenContent` calls `e1.z_2.c` with `composer3` as the tenth argument. In the kind 6 and kind 7 branches it calls `e1.o2_2.n` with `composer7` and `composer8`. These helpers probably declare that parameter as `p1.g0_2`, while the locals are typed more broadly, likely as the composer interface. Javac therefore reports a type mismatch on all three calls. The same locals are also used for `rememberedValue` and `updateRememberedValue`, and those calls compile fine against the broader type.

My fix is to cast the composer to `p1.g0_2` at each of the three call sites. I could instead narrow the declared type of each local, but that touches every other use of it. I could also widen the helpers' signatures, but other callers probably depend on them, so that reaches much further. The cast leaves the title lambda key (-655484756), the icons, the remembered callbacks (22 and 23) and the flag values (390/506 and 1572864/62) unchanged. The one risk is a `ClassCastException` if the runtime composer ever isn't a `p1.g0_2`. I expect it always is, but I should confirm where these composers come from. Other branches in this file may pass a composer the same way and still need a look. Related type fixes in other files belong to the same build repair. A test should show that the file compiles and that kinds 3, 6 and 7 render and fire their callbacks without a cast failure.